The shared slot-lambda bodies in ItemLambdas call the Material icon and text composables through the opaque names n1_2.b and u6_2.b from package h0. Nobody reading the switch can tell that case 0 draws the Play icon or that cases 1 to 3 render the "Lyrics", "Up next" and "Kept tunes" labels without tracing those classes. The rest of the player UI is being moved to readable Compose facade names. This file should follow, so the icon and text calls say what they are. Rendering, arguments and per-kind behaviour must stay exactly as they are.

Right now ItemLambdas picks a body by kind. Kinds 0, 4 and 6 call n1_2.b with an ImageVector from the Icons set: PlayArrow with content description "Play", Download, and the auto-mirrored OpenInNew, each passing composer, 48 and 12. Kinds 1, 2 and 3 call u6_2.b with a fixed label, a long run of null and zero defaults, then composer, 6, 0 and 131070. Any other kind falls to default and draws nothing, and that includes 5. The trouble is only readability. h0.n1_2 and h0.u6_2 say nothing about being Icon and Text, and the other player files are already moving to names like IconJava.Icon and TextJava.Text from androidx.compose.material3.

I mean to swap the two h0 imports for IconJava and TextJava and call IconJava.Icon and TextJava.Text with exactly the same argument lists. I'm not moving these bodies to a higher-level Kotlin API or shortening the default arguments. The changed and default bitmasks (48/12 and 6/0/131070) only mean something alongside the full positional list, so changing the arity or order would quietly alter what gets drawn. A pure rename keeps the behaviour identical and matches how PlayerContentKt and SongScreensSingletons are being updated.

What else has to change: the facade classes have to exist with those exact signatures. I still need to check that IconJava.Icon takes (ImageVector, String, Modifier, long, Composer, int, int) and that TextJava.Text takes the seventeen-argument form. Any other file still importing h0.n1_2 or h0.u6_2 probably needs the same treatment. A test should compose each kind and check the result. Kind 0 should draw an icon described as "Play". Kinds 1 to 3 should show their labels. Kinds 4 and 6 should draw unlabeled icons. Kind 5 and unknown kinds should draw nothing.